The career expectation editor has almost no working Java behind it, so it can't be exercised in tests. Its behaviour needs implementing and covering with Robolectric tests like the skills editor's, without duplicating the wheel-picking test code between the two tests.

Today SkillsTest has its own private static pickInWheel(int). It takes ShadowDialog.getLatestDialog(), finds the WheelPicker at R.id.wheel_picker, calls setSelectedItemPosition, then clicks R.id.wheel_confirm_tv. The new career expectation test drives many wheels: status, notice period, job type and two immigration fields. It needs exactly this step. Copying the helper into a second test class would leave two copies to keep in step. Instead I make pickInWheel a shared helper on EditorTestCase, which both tests already extend, and delete the private copy and the WheelPicker import here.

The helper still reads only the latest dialog. Each call must come straight after the click that opens that wheel, and both tests already do this. I still need to check whether SkillsTest uses Dialog, ShadowDialog or the R ids in other places before I drop any more imports. SkillsTest's existing assertions should pass unchanged, which shows the move kept the behaviour. The career test then checks that picking in the wheels enables save and updates the labels.